Tidy up the request logging and connection handling in HttpRequest. The log builder keeps the formatted request headers in a local called `map`, which reads like a collection rather than text and makes the message template harder to follow. The connection check in `send()` also carries a null test that the type check already covers. Nothing should change in behaviour or in the logged output; the goal is clearer code.

In buildLogMessage, the request headers are joined into one indented, comma-and-newline separated string, but that string lives in a variable named `map`. It sits right beside `b64Header`, which is built the same way, so the naming is inconsistent and suggests the wrong type. I'll rename it to `header` so the two header blocks match and the return template reads plainly. The rename has to cover both the declaration and its use under "Headers:" in the template. The message text, its order and its formatting stay exactly as they are.

In send(), the result of openConnection() is checked with `connection != null && connection is HttpURLConnection`. In Kotlin, `is` is already false for null, so the null test does nothing. Dropping it leaves the same branching and the same smart cast to HttpURLConnection for the assignment to httpConnection. The non-HTTP case still falls through as before. Since this is pure cleanup, a test only needs to confirm that the logged message is unchanged for a known request, and that a non-HttpURLConnection still skips the connection branch.